FileManager leaks file handles. Reading a file into a string and extracting a zip archive both open streams without closing them reliably. If an IOException is thrown partway, the reader, the zip input stream, or an entry's output stream stays open. Repeated failures can exhaust descriptors or leave extracted files locked. These streams should always be closed, on success and on error.

The read method opens a BufferedReader over a FileInputStream and loops over readLine. Nothing in that block closes it, so the handle stays open until garbage collection. The unzip method opens a ZipInputStream and, for each file entry, a FileOutputStream. It calls out.close() after the copy loop and inZip.close() after the entry loop, but only on the normal path. An IOException from getNextEntry, read or write jumps straight to the catch, which only prints the stack trace. The stream being used at that point is never closed. A FileOutputStream left open also means a half-written file may keep a lock.

I'll turn each of the three declarations into a try-with-resources. That is simpler than adding finally blocks with null checks and nested closes. It also records any close failure as suppressed instead of letting it hide the first error. The existing catch of IOException still handles everything, so the method signatures stay the same. The explicit close calls become redundant and go away. I'll leave the inner bodies at their current indentation to keep the change small. A test should unzip a valid archive and read a file, then confirm the output file can be deleted or reopened. A truncated archive should still land in the catch without leaving the file held open.